ConversationFilter, like several other classes in the app, guards its parameters through a helper in an opaquely named package, called as OooO0O0.OooO0oo. Nobody reading performFiltering or publishResults can tell what that call does without digging into the helper. These null checks should go through the standard Kotlin runtime intrinsics that the project already relies on, so the intent is obvious at a glance. Behaviour and the parameter names in any failure message must stay the same.

Right now performFiltering checks its CharSequence with OooO0O0.OooO0oo(charSequence, "constraint"), and publishResults runs the same call on onFilter ("constraint") and filteredResult ("results"). The call sits where a parameter null check belongs and takes the value plus its parameter name, which is the exact shape of Intrinsics.checkNotNullParameter. I'm probably right that the helper is just a thin wrapper around that, but I still need to read its body to confirm it throws the same way before swapping it out. The matching OooO0oO calls elsewhere line up with checkNotNullExpressionValue. I'm keeping the checks rather than deleting them, because publishResults dereferences its results argument right away, and an early failure that names the parameter is more useful than an NPE further in.

In this file the work is swapping the import for kotlin.jvm.internal.Intrinsics and updating the three call sites. The string arguments stay exactly as they are. The same substitution has to happen in every other class that imports the helper package, such as the lifecycle observer, the input connection, the preferences wrapper and the chip view. After that I'll search for leftover imports of it. A test could call publishResults with a null results argument and assert that a NullPointerException naming "results" is thrown. It could also check that a normal filter pass returns the same list as before.